The class that handles messages from the live-locations websocket in the map watch screen is named FragmentMapWatchClosure8. The name says nothing about its job, which makes the code hard to follow. It should get a name that states its role, with no change in behavior.

Today initWebsocketLocations in FragmentMapWatch creates a WebsocketLocationClient for the device and range. It hands that client a FragmentMapWatchClosure8 built from the fragment, a Gson instance and the non-null start and end strings. The comment above the method also points readers to that class. The name is unclear: it gives no hint that the class listens for location messages. Anyone tracing websocket handling has to open the class to learn what it does.

I'm renaming the internal class to FragmentMapWatchLocationsListener. Its constructor arguments stay the same and the construction call stays the same, so behavior does not change. The rename has to reach the class declaration, this call site and the comment. I still need to search the project for any other references to the old name, such as other files, tests or keep rules, and update them. The compiler will catch any code reference I miss. A pure rename needs no new test beyond a successful build and the existing websocket behavior staying the same.